The course list shows incomplete information for each course. When rows are loaded, both on the first load and when more are loaded, only the id, title, attendance count, classes and thumbnail are kept. The class, purchase and price details that the course list is meant to show never reach it. Each course entry should carry these values so the list can display them.

In CourseFragment, course rows from the server come back as maps, and each map is copied into an Artical. Fields are reused for this: aid holds the id, pinglun holds attends and zuozhe holds classes, plus title and img. This copy happens in two loops, one in the initial data callback and one later in the file, probably the load-more path. Both then call getDataUI. The classic, buy and price keys are never read, and classes only lands in zuozhe. So CourseAdapter, which presumably wants to show class, purchase and price, has nothing to show.

I'll set classes, classic, buy and price on the Artical in both loops, keeping the existing field reuse so nothing else that reads zuozhe or pinglun breaks. This assumes Artical has these setters; if it doesn't yet, they have to be added. CourseAdapter also needs to bind them, which I still have to check. A map missing a key gives null, so the adapter should handle that. A test should confirm that both loading paths fill all four fields from a row.